When the home page is opened with filter conditions, the first load shows the customised list. Pressing the header reload button in that filtered mode does not bring back the same list. The reload sends the raw conditions string as the POST body, not as the form field the page expects, so the server cannot read the filter. Reloading should post the same conditions the same way the first load does, so the user keeps seeing the filtered movies.

In HomeActivity, when mFiltered is set, the two reload paths call mWebViewMoviePage.postUrl(mMoviePage, mFilter.getBytes()). That sends the conditions JSON as a bare body in the platform default charset. The page probably reads a form field named "conditions", the way the first load is described as doing. So the bare body carries no field at all. I'll build the body as "conditions=" plus Uri.encode(mFilter) in both places, so the quotes, braces and spaces in the JSON survive form decoding. I'd rather match the first load's encoding than change how the server reads the body, because the first load already works. Both call sites need the fix, and I'll update the comment that describes the old raw-body behaviour.

The current test checks that the last customized_movies post is signed, and its comment says each recreated home posts the list. I'll make it stricter. It should seed two movies, post conditions with a title and an order, and check that the page echoes the conditions and lists only "Ice Drift". It should assert that exactly one post went out, signed. Then it clicks header_reload_button. The Robolectric shadow only records postUrl, so I need a Screens helper that replays the recorded postedUrl and postedData as a form post and returns what comes back. With that, the test can check that the reload still shows only the matching movie.